The win dialog still calls the old fluent UI-builder methods (background/commit, newGroup to fetch the last group, buttonStyle, wrap, centerY with padTop, play). The builder now has a consolidated API, and the other scenes are moving to it. This dialog needs to build, position and animate its panel the same way it does now, just through the current builder calls, so the project keeps compiling and behaving consistently.

WinDialog.onShow currently adds the win box image with background(...).commit() and then grabs that group with newGroup(). It gives the back and next buttons buttonStyle(), wraps the ButtonRow2 with wrap(...).centerX(), adds it to the box and places it with centerY().padTop(40). Finally it offsets the group one scene width to the left and slides it in with play(moveBy). In the new builder, a creating call or use(actor) makes that actor current. imageGroup creates the group and lastGroup() retrieves it, clickEffect() replaces buttonStyle(), and act() replaces play(). The old axis naming also appears swapped: the scenes pair horizontal centering with a vertical position, which is now spelled centerX().posY(n).

The builder's doc says placement uses the parent's coordinates, so add before placing. That means the row must be packed first so its size is known, then added to top, then centered and given posY(40). The old code called centerX before addTo, which the new rules would get wrong. The box should be centered in the dialog with center() instead of being committed as a background. Whether posY(40) matches the old padTop(40) offset still needs a look against the builder implementation. A check should confirm that the buttons sit centered near the box bottom and that the slide-in ends at the original position.